The rename-project check in the projects editor passes a bare `3` as the privilege level to the node privilege check. Nobody can tell from that number which operation is being checked. The goal is for the code to say plainly that it checks the rename privilege, with the behaviour unchanged, so the code is easier to read and maintain.

When the message is "renameProject", the validation gets the lead selection. It allows the action only if the lead is not a child of another user's root, the lead is non-null, and `isPrivilegedUserForNodes` passes for that node at level 3. The comment just repeats "level 3", which explains nothing. The same kind of cleanup is going on elsewhere: magic fetch directions 0 and 1 are being replaced with `FROM_BOTTOM`/`FROM_TOP`, and a trash search option with a named constant.

I'll pass `RENAME_OP` instead of 3 and reword the comment to name the rename privilege. Before that, I need to confirm that `RENAME_OP` exists and is visible here, and that it really equals 3, so the check stays the same. The other conditions, and the `shareProject` branch, stay as they are. A test should show that `renameProject` is enabled and disabled in the same cases as before, for privileged and unprivileged users.